The line-item helpers in the help screen have parameter names that say the opposite of what the values are. The first argument is really the TextView id and the second the string resource, yet they are called stringId and id. The doc comment even has to warn readers to ignore the names. Further down, the FAQ banner setup repeats a configuration lookup into a second variable and uses a vague numbered name for its image view. This is a behavior-neutral readability cleanup, so that future edits to these helpers don't swap ids by mistake.

Right now setLineItem, setLineItemWithCount, setLineItemText and setLineText take a first int named stringId that is passed to findViewById. So it is really a view id. In setLineItem and setLineItemWithCount the second int, named id, goes to getString, so it is really the string resource. The doc comment over setLineItem admits this: the first argument is the TextView id and the second the string, "whatever the parameter names say." The clean fix is to name them viewId and stringId in all four helpers. Then the comment can simply say it shows stringId in viewId.

I won't reorder the parameters to match the old names. That would mean touching every call site and risks silently swapping two ints, since both are plain int and the compiler can't catch it. Renaming keeps the argument order and the callers exactly as they are. The behavior of setLineText doesn't change. It still prefixes "- ", strips hyphens, appends the count when n > 0, and adds the pro suffix.

In the banner block, configuration2 is fetched again from getResources().getConfiguration() for the FAQ banner. That duplicates a configuration local that, probably, the first banner's smallestScreenWidthDp check already uses. I still need to confirm that local exists and is in scope. If it is, I'll reuse it and rename bannerImage2 to faqBannerImage. The 600dp threshold and the PatternDrawable(this, true) versus PatternDrawable(this) choice stay the same.

Similar naming cleanups are happening elsewhere, such as compare parameters and a redundant final copy of a report name. None of it should affect behavior. A test, if any, should check that a help line still shows the expected text in the expected view, including the count and pro suffix. It should also check that both banners still get their drawables on wide and narrow screens.